The setters in RankingTopViewModel that notify data binding carry a repeated "data binding property id" comment above each notifyPropertyChanged call. These comments add nothing that the BR constants don't already say. They should go, so the class reads cleanly and matches the other cleanups.

Today setJoinWellness, setHasCompany and the method that sets hasCampaign each assign their field and then call notifyPropertyChanged with BR.joinWellness, BR.hasCompany or BR.hasCampaign. Directly above each call sits the same "data binding property id" comment. Anyone reading a BR constant in a notifyPropertyChanged call already knows it is a binding property id, so the comment is noise, and repeating it three times makes it worse. I will delete only those three comments. I am keeping the nearby comment in the campaign branch that says the adapter keeps its earlier data and only the hasCampaign flag hides the banner, because it explains behaviour that isn't obvious.

Nothing runs differently. The assignments, the order of notification and the BR ids all stay as they are, so existing binding behaviour and tests should be unaffected and no new test is needed. I'm not moving notifications into a shared helper, since that would change structure for no real gain. No other files get the same tidy-up, so only this class needs a look to make sure only comments are touched.